This class, like many others across the app, refers to the Compose state holder by the unclear name `c2` instead of the public `MutableState` type. Readers can't tell what the target is, and the code is tied to an opaque name. The state holder should be referred to by its real, readable type.

SecondaryCardCheck is a two-way Function0. Case 0 checks whether `petSummary` on a LoyaltyBonusContentModel holds a non-null value. The default case casts `target` to `c2` and sets it to `Boolean.TRUE`, then returns Unit. The only use of `c2` here is that cast and `setValue` call, so `MutableState` fits: it is the public Compose interface with a `setValue` method. I swap the import and the cast and keep everything else, including the raw-typed cast and the Boolean written, so the behaviour stays the same.

ActiveCardCheck has the same shape, and a number of Java and Kotlin classes name `c2` in casts, fields, parameters and generic types. All of them move to `MutableState` together, so no class is left on the old name. A stray comment that still says `c2` should be tidied as well. A test should pin two things. The default case sets the state to TRUE and returns Unit. Case 0 returns false when `petSummary` is null.